The composite-state facade is out of step with the model-node API it wraps and with its sibling facades. Its lookups, setters and accessors still depend on old model types and on fields of specific adapter classes. Its documentation accessor asks the node for its display name. Its internal-transition methods use an effect type that no longer matches. The facade should work against the current model API so that it builds with the rest of the model layer. Its public behaviour should stay the same: lookups, the entry/exit/do-activity and deferrable-event setters, the stereotype check, documentation and internal transitions.

Right now `CompositeStateFacade3` mixes two generations of the model API. Every `find*` method stores the result of `element.findChild(tag, s)` in an `AbstractNode` and then passes it to `create`. The rest of the class already works in `ModelNode2`, for example `getTransitionEffects` reads `ModelNode2[]` from the internal-transitions list. The setters reach into the internals of particular adapter classes. `setCompartment` casts to `TargetFacadeImpl` and reads its `element`. `setOwner`, `setDeclaringPackage` and `setNamespace` cast to `ModelElementAdapter12` and read `comments2`. These casts tie the facade to concrete implementations rather than to the shared base it extends.

The cause is that the model layer has moved on. Node lookups now return `ModelNode2`. The deferrable-events setter on the node now takes an `EventElement`. The stereotype check reads `getModelType()`. Documentation comes from `getDocumentation(postfix)`. The sibling facades are being moved the same way. `StateContainerFacade` now calls `addChild`/`removeChild`, and `StateMachineFacade2` switches its deferrable-events setter to the same `EventElement` via `getModel2()` form. So this class has to follow or it stops fitting.

For the setters I'll unwrap through `ModelElement48.getModel2()` and cast the node to what the setter expects: `EventElement` for deferrable events, `ActionElement` for entry, exit and do-activity. This is the pattern `addTransitionEffect` in this same class already uses, and it holds no matter which concrete facade the caller passes. The other option would be to keep reading adapter fields. That only works for one implementation class per parameter, and it depends on field names that are unclear and not part of any contract. In the null branches I keep the typed null casts so the right overload is still chosen. The deferrable-events one changes from `DeferrableEventList` to `EventElement` to match the new parameter type.

`getDocumentationValue` calls `element.getDisplayName(postfix)` today. I can't tell whether that really returned documentation under the old API. Calling `getDocumentation(postfix)` makes the call match the method's purpose, so it's worth checking that the returned text is the documentation and not the name. In `addRelatedElement` only the source of the model type changes. The null check, the comparison against the stereotype's caption, and both exception messages stay as they are. The internal-transition methods switch from `TransitionEffect` to `Transition`. Their logic doesn't change: add and remove still go through `getModel2()`, and the array getter still returns null when `getElements()` returns null and keeps list order. Callers that pass or expect `TransitionEffect` will probably need updating, so I'll look through them.

On edge cases, the unwrap-and-cast approach fails with a `ClassCastException` in two situations. One is an argument that isn't a `ModelElement48`. The other is one whose node isn't the expected element type, such as an owner facade wrapping something other than an `ActionElement`. The old casts failed in the same loud way, just on different types. So there's no silent change, but the failure now reports the node type instead of the adapter type. `find*` with no match still hands `create` whatever `findChild` returns, and that behaviour should not change.

Tests should cover these points. Each `find*` wraps the child found under the right tag, including `"NOTE"` for notes. Each setter stores the unwrapped node and clears it on null. `addRelatedElement` throws both messages in the right cases, and a matching model type passes. `getDocumentationValue` returns the documentation for both values of `postfix`. `getTransitionEffects` returns null when the list has no array and otherwise keeps order, and add, remove and get by index round-trip through `getModel2()`.